The blur editor code expects the single-image layer to speak its vocabulary. It wants a count of drawn paths, the list of visible paths and the full list kept for redo, a way to ask for the undo count, a way to redraw the paths, and a way to hand in new blur settings and have them applied or confirmed. The layer keeps all of this under its own internal names, so the editor cannot drive brush-blur undo, redo and blur updates against it. The layer should offer these under the editor's names, backed by its existing state, with no change in behaviour.

Today the layer tracks brush-blur strokes in `strokes` (the shown ones) and `committedStrokes` (all of them, kept for redo). It tracks the position in that history with `historyIndex`. `getUndoState` returns 3 when there are no committed strokes, 2 when the index equals the size, 1 when it is zero, and 0 otherwise. The clear path resets the index to zero. After each finished stroke, the touch handler syncs `committedStrokes` with `strokes` and moves the index to the end. Blur is rendered by `applyBlurFilter`, and the layer reports changes through `notifyChanged`. The settings in force live in `anchor`.

The editor uses different names: `pathCount`, `paths`, `allPaths`, `getUndoCount`, `redrawPaths`, `invalidateBlur`, `confirmBlur`, and a `blurParams` field of type `ImageFilterBlurry.BlurryParams`. I could keep `historyIndex` and add a `pathCount` alias. An int field cannot alias another, though, so the two would drift apart. I'll rename the field outright and update its four uses and the comment. The lists are objects, so I can expose them as final fields that point at the same instances as `strokes` and `committedStrokes`. One caveat is that these are field initializers. If either list field were ever reassigned, the aliases would go stale. Both are only cleared or filled in place, but that needs to stay true.

`getUndoCount` simply returns `getUndoState`. That is a state code, not a true count, and I'll keep that meaning. `redrawPaths` only notifies. `invalidateBlur` copies `blurParams` into `anchor` when it is non-null, then re-renders the blur and notifies. When it is null, the current `anchor` is reused. `confirmBlur` does the same thing, because the layer has no separate commit step. Whether assigning `blurParams` to `anchor` type-checks depends on how `anchor` is declared, and I still need to check that.

Tests should pin down several things. `paths` and `allPaths` must be the same instances as the internal lists. `pathCount` must equal the committed size after a stroke ends, so `getUndoCount` gives 2, and it must return to zero after a clear. `invalidateBlur` with non-null params must change the blur settings in use. With null params, it must render again using the existing settings.